The editor controller that the main screen drives has method names that do not match what the methods do. showLoading starts a preview, hideLoading toggles playback, showPlayer pauses, setDuration starts a video export, setProgress changes the transition effect, setFrames takes text stickers, showTitle takes a logo path, setCurrentPosition sets the transition duration, refresh releases audio and isEditing reports whether a recording is running. Inside the presenter, the private startPlayback pauses and pausePlayback plays. I want names that say what each call does, with no change in behaviour, so callers and comments stop misleading readers.

Right now PhotoVideoController and its implementation in PhotoVideoEditorPresenter expose calls whose names look like view or position setters but do other work. setDuration(int size) is the export entry point. Unless a recording is already running, it pauses the preview, takes a fresh cache path, adds the sticker and text overlays and builds the intro, clips and outro timeline. setProgress(effectType, initTime) builds a Transition through TransitionFactory. setCurrentPosition(transitionType) stores its argument as transitionDur and passes it to clipManager.refreshFrames, so the value is a duration and not a type. Even the parameter names disagree: the interface says progress and elapsed, the implementation says effectType and initTime.

The worst confusion is in the private pair. hideLoading checks whether view.getCurrentIndex() equals View.VISIBLE and then calls pausePlayback, and the comment says a visible play button means a toggle should play. pausePlayback hides the button, resumes or composes, and starts audio, so it actually plays. startPlayback shows the button and pauses the recorder and audio. The existing comment has to explain the mismatch in its parentheses, and setDuration and showPlayer both call startPlayback to pause. I will swap the two private names so each matches its body, and fix every call site. The branch in the toggle then reads as play when the button is visible and pause otherwise, which is the same behaviour it has today.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names in use, and there are few implementers. The new public names are startPreview, togglePlayback, pausePreview, recordVideo, changeEffect, setTextStickers, setLogoPath, setTransitionDuration, stopAudio and isVideoRecording. Parameters change to match: recordVideo(size), changeEffect(effectType, initTime), setTransitionDuration(duration). getCurrentPosition, getDuration, isPlaying, setStickers and onActivityResultHandled keep their names. The view-side getCurrentIndex and setPhotoIndex are also oddly named for play-button visibility, but they belong to another interface, so I will leave them for now.

Everything else that uses these names has to move too. The interface javadoc mentions a loading state and should describe preview and export. The comment on hasStarted refers to the setProgress call made from the constructor, so it should name changeEffect, and the constructor call changes with it. The log strings in the export path start with setDuration and should read recordVideo so logs match the code. In MainActivity, the recorder-view click, onResume's guard and delayed start, onStop, onDestroy and record all need the new calls and comments. The range menu's pause and play buttons and the DelayedStartRunnable probably call hideLoading and showLoading too, and any effect picker or duration control probably calls setProgress or setCurrentPosition. Those still need a look. The export test's comment names setDuration and should point at recordVideo.

Edge cases stay as they are and must not drift during the rename. A recordVideo call while videoRecorder is running is still ignored. A startPlayback with nothing running still composes a preview instead of resuming. The constructor still sets up the initial effect through changeEffect, and hasStarted still starts as true so that call does not compose a preview. isVideoRecording still returns false when videoRecorder is null.

A test should pin down behaviour rather than names. When the play button is visible, togglePlayback should hide it and start audio, and when it is gone, it should show the button and pause the recorder and audio. pausePreview should leave the button visible with everything paused. recordVideo should pause the preview before building the export and should do nothing while a recording runs. isVideoRecording should track the recorder's running state. The existing export test should still build intro, clips and outro in that order.